The Robolectric tests across the app modules, among them the MQTT push test, the share panel, chat history, profile editing, web view, password login and speaker-binding tests, borrow their polling helper from the P3 host-stub class. That class exists to stand in for phase-three hosts, so polling-only tests end up tied to unrelated test fixtures. The wanted outcome is for these tests to get their wait-until-true helper from the shared phase-five test support instead, so that the older host class is not a dependency of every test that just needs to wait. The tests' behaviour and their timeouts should stay exactly as they are.

Right now this push test calls P3TestHosts.waitFor in two ways. It uses it to poll for a notification after each MQTT publish, with 200 ms per attempt over at most 50 attempts. It also uses it as a plain sleep: waitFor(() -> false, 100) gives a pending broadcast time to be handled before the test asserts that no notification appeared. The last check waits up to 1000 ms for exactly one notification. Many other tests use the same helper the same way. The only reason they reach into P3TestHosts is that the helper happens to live there, and that ties unrelated suites to the phase-three host setup.

I am moving every caller over to P5TestSupport.waitFor and keeping each predicate and timeout the same. I am doing it in one sweep rather than leaving a delegating method in P3TestHosts, so that no test pulls in the old host class just to poll. In this file that means importing P5TestSupport next to the existing P3TestHosts import. I still need to check whether the file uses P3TestHosts for anything else. The import stays for now, and I'll remove it only if nothing else needs it. In several of the other files the new import sits on its own above the blank line, and the P3TestHosts import goes away.

The semantics have to match. P5TestSupport.waitFor must take a boolean-returning lambda or method reference, such as panel::isFinishing, and a timeout in milliseconds. It must return whether the condition came true in time. With a constantly false condition it must block for the whole duration and must not return early. It should probably also run the main looper while it waits, because the notification and finishing checks rely on that. If it behaves differently, the "nothing shown" assertions could pass without the broadcast ever being processed. After the switch, the existing suites passing unchanged is the check.